The product recommendations list view model doesn't compile against the current layout manager, adapter and module-view-model APIs. It calls short, unclear layout-manager methods and overrides `isVisible` as a function. It also builds its cell list with a type the adapter update may not accept. It should build again with the same behaviour: prefetch count 5, orientation 0, visible only when items exist.

Right now the init block turns on item prefetch and then calls `layoutManager.c(5)` and `layoutManager.b(0)`. From the sibling modules, which make the same replacement, these set the prefetch count and the orientation. I'll replace them with assignments to `initialPrefetchItemCount` and `orientation`, keeping the values 5 and 0. The module interface now exposes `isVisible` as a property, not a function, so the override becomes a read-only property with a getter. The condition stays the same: it is true when `itemAdapter.currentItems` is non-empty. The list collected in `doOnNext` is typed as `ArrayList<DefaultModuleItem<*>>`. I'll widen it to `ArrayList<IFlexible<*>>`, which probably matches what the adapter's data-set update expects. The items put into it are still `DefaultModuleItem<ViewDataBinding>` cells.

Sibling view models need the same changes: the last-viewed and products-list modules get the layout-manager properties, and those two plus the sales module get the property-style `isVisible`. Any callers that use `isVisible()` with parentheses must switch to the property, as the sales module does. A test should check that the layout manager ends up with prefetch count 5 and orientation 0. It should also check that `isVisible` is false with an empty adapter and true once products have been emitted.